The notification helper is hard to read because several names say the wrong thing or nothing at all. The channel create and delete methods carry a stray "2" suffix. The grouping flag `mPatched` does not say what it decides. The colour analyzer is a two-letter local, and the variable holding the device model is called `manufacturer`. Rename these so each name states what the value or method is. Behaviour must not change, including notification channels, grouping and colours. Clearer names should make the Samsung grouping and channel-update logic easier to follow and to review safely.

Right now channel setup goes through `createNotificationChannel2` and `deleteNotificationChannel2`. The init path calls the create method when no channel exists yet. When an existing channel's settings differ, it deletes the old channel, increments the id with `incrementChannelId`, creates the new channel and stores the id under "noti_channel_id". The "2" suffix hints that some first version exists, which sends a reader looking for it. I want the plain names `createNotificationChannel` and `deleteNotificationChannel`. Before that I need to check that the class, and `IAPMSConsts`, do not already declare a method with one of those names and the same parameters. Otherwise the rename would clash or quietly bind to a different overload.

The grouping code sets a boolean `mPatched` to true. On high-kernel API 28 devices it then turns the flag off for style "Y", style "F", or any notification with an image. When the flag is false, or grouping is disabled via `APMSUtil.isNotiGroupFlag`, the builder gets a group key equal to the notification id, so each push stays alone. The flag really answers the question "may this notification keep the default grouping?", so I'll call it `allowDefaultGrouping`. Its polarity stays the same: true means default grouping and false means its own group. That way the condition `!isNotiGroupFlag || !allowDefaultGrouping` still reads correctly and keeps its truth table. Inverting the flag to something like "forceOwnGroup" would read fine too, but it means touching every assignment and the condition. A pure rename is lower risk.

In the custom-view colour code, both branches build a `BitmapColorAnalyzer` into a local `cc` and read the primary text, secondary text and background colours from it. I'll name it `colorAnalyzer` in both places. Each is scoped to its own block, so using the same name twice causes no shadowing.

The Samsung launcher check stores `DeviceUtil.getModel()` in a variable called `manufacturer`. That is misleading, because the "SM-" prefix test is a model-number check. Renaming it to `model` makes the length guard (less than 3 returns false) and the `substring(0,3)` check read honestly. The API 26 condition is untouched.

`createNotificationChannel` is public, so I have to search the project for callers of the old `createNotificationChannel2` and update them. The delete method is private, so only this class is affected. The same cleanup is going on in the other notification and push classes, such as the `paused`/`playing` flag in the animated service and the parser locals in the popup activity. I'll keep those in step, but none of them depend on the names in this file.

Since nothing but names changes, a test should pin down that behaviour is identical. It should cover the following cases:
- With no stored channel, exactly one channel is created with the given badge, sound and vibrate settings.
- When settings change, the old id is deleted, the incremented id is created and it is persisted.
- On a high-kernel API 28 Samsung device, "Y", "F" and image pushes get a group key equal to their notification id, while other text styles keep default grouping.
- A model shorter than three characters makes the Samsung check return false.

A successful compile across the whole project also confirms that no caller still uses the old public method name.